The recorder's shared output-path settings, keyPrimary and keySecondary, live in a utility class whose name suggests configuration. They are really mutable static values that name where recordings go. The class is being renamed across the screen recorder utilities so its name fits its role. This ink MP4 recorder must keep building the same output path under the new name, and nothing it records should change.

InkMP4Recorder imports the utility class from com.brasavia.screenrecorder.util and writes to its static fields in two places. In the constructor it sets keySecondary to getSubDir("video"), and this has to happen before setWorkId, as the existing comment says. In setWorkId, keyPrimary becomes either "inkRecord_" plus a yyMMddHHmm timestamp when workId is empty, or the workId itself. outputPath is then keySecondary + "/" + keyPrimary + ".mp4". The class is being renamed from RecordConfig to RecordConstants elsewhere, so this file stops compiling until its import and every field reference use the new name.

I'm doing a plain rename and leaving the logic alone. The call order in the constructor stays, and so do the empty and non-empty workId branches and the path format. Folding the two identical outputPath assignments together or moving the statics into instance state would be cleaner, but those are separate changes. They also carry risk, because other recorders probably read the same statics. I still need to search the project for remaining RecordConfig references so nothing is left pointing at the old name. A test should check that outputPath comes out identical for an empty workId and for a given workId, and that the video subdirectory is set before the path is built.